In MustReadViewModel, MutableLiveData is imported under an unclear alias, K_2. Anyone reading the view model or its mustReadLiveData property cannot tell what type it is. The class should use its real name so the LiveData type is obvious and the code reads like normal Android code.

Right now androidx.lifecycle.MutableLiveData is imported under the alias K_2, and mustReadLiveData is built with K_2<ArrayList<ContentItem?>?>(). That works, but readers have to jump to the import to see that this is a MutableLiveData. An alias only earns its place when it resolves a naming clash. Nothing else in this file is called MutableLiveData, so I can drop the alias and use the plain import. The property's type, its nullable element type, and its initial empty state all stay the same.

This is a pure rename at compile time. Observers and postValue/setValue callers should see no difference. I still need to check the rest of the file for other uses of K_2, because any I miss will fail to compile once the alias is gone. I'll leave the other odd import, n_2, for a separate cleanup. No new test is needed; existing tests that observe mustReadLiveData should keep passing unchanged.